The team-task receive search screen calls its view model with argument names that the view model now no longer accepts. This applies to the take-back call and to the paged receive-list query. The screen should compile again and keep searching, paging and taking back collections as before.

In TeamTaskReceiveSearchActivity, takeBack is called with beanId and processStage. getTeamReceiveList is called with pageNo, processStage and keyword. The view model's parameters have probably been renamed to match the backend's field names, so these call sites no longer resolve. The new names are collectId and status for takeBack, and pageNum, collectStatus and searchName for the list. Other screens are getting the same kind of rename, for example HomeTaskSearchActivity's getTaskList now uses page and taskName. So I'll rename the arguments at the call sites rather than add old-name overloads to the view model.

The values stay the same. The collect's collectId or an empty string, the popup's state, the target page, a page size of 10, -1 for both status filters, and the typed keyword are all passed through unchanged. I still need to confirm that the view model's parameter meanings match: the old processStage should really be the new collectStatus, and status should carry the same take-back state. A test should check that a search sends the keyword as searchName and that paging moves pageNum.